TwoLineLabelView still depends on the older helper packages for text placement, the delayed redraw task and the shared icon cache. Sibling clock views are moving to the consolidated utilities under app.color, app.util and util. The helpers this view should use are DrawingUtils, LauncherState, ViewHelper and WidgetRefresher. Until it moves too, the widgets reach the same services through two sets of classes. The view should draw and refresh exactly as it does now, with the old packages no longer needed.

Today TwoLineLabelView imports drawing.TextDrawUtils, utils.ResourceCache, widgetkit.PathUtils and widgetkit.RedrawTask. scheduleRedraw builds a RedrawTask with the id 23 and reads ResourceCache.iconCache into a local. It then posts the task with a 350 ms delay. onDraw sets one text size of height/2 minus twice the stroke for both lines. Each line is centred with PathUtils.measureOffset and given a baseline through TextDrawUtils.textBaseline. The top line sits at 28% of the height and the bottom at 75%.

The need is consistency. The neighbouring views (SlantedStripView, AnalogClockView4, DigitalClockView2) are being pointed at app.color.DrawingUtils, app.util.LauncherState, util.ViewHelper and util.WidgetRefresher. This view should follow so the old packages can eventually go. I swap the four imports and the call sites one for one. WidgetRefresher still gets `this` and 23, and the post delay stays 350. The cache read moves to LauncherState.iconCache. measureOffset and textBaseline keep the same arguments, so the 28% and 75% positions and the divisor of 2 are unchanged. I am not changing the geometry or dropping the unused cache local while I'm here. Keeping the move purely mechanical makes it easy to review next to the sibling files.

The risk is that the new helpers only match the old ones by signature, not by behaviour. I should check that ViewHelper.measureOffset and DrawingUtils.textBaseline compute what PathUtils and TextDrawUtils did. I also need to confirm that WidgetRefresher dispatches id 23 to this view's redraw, as RedrawTask did. A rendering test should pin both lines' x-offset and baseline for a fixed height, stroke and text. A second test should confirm that scheduleRedraw triggers a redraw after the delay.